The dispatch-transfer screen has two bugs. If the confirm button is tapped again after a failed submit, every selected manager id is sent twice, because the id list keeps growing across attempts. If the user opens the manager picker and then backs out, the portrait grid comes back without its "add" tile, so they cannot pick anyone again. Each submit should send only the current selection, and cancelling the picker should leave the grid usable.

Today `doSubmit` walks `lstPortraitInfo` and appends the id of every non-placeholder entry to `selectManagerIds`. Nothing ever empties that list, so a second submit after a failed response appends the same ids again. The fix is to clear `selectManagerIds` at the top of `doSubmit` so it is rebuilt from the grid every time. I could instead use a local list, but the field is used elsewhere, probably in the request building. Clearing it keeps the change small. The empty-list check still works, since it runs after the rebuild. I also need to update the field's comment, which currently describes the accumulation bug.

In `onActivityResult`, only the `RESULT_OK` path for `SELECT_WORKER` rebuilds `lstPortraitInfo` and re-adds the `isAdd` placeholder. The existing comment says the placeholder is removed before the picker launches, so a cancel leaves the grid with no add tile. I'll add a branch for `SELECT_WORKER` with any other result code that appends a new `isAdd` PortraitInfo and notifies the adapter. I still need to check that the launch path really removes the placeholder every time; otherwise the cancel branch would create a second one. Tests should cover two things. A failed submit followed by a retry should send each id once. A cancelled picker should end with exactly one add tile at the end of the grid and the earlier selections kept.